The activity base class for the loyalty card invites screen, and several sibling screen base classes like it, are built on a home-grown set of helpers. These are the `components` package's `ComponentHolder` and `ComponentProvider` and the `viewmodels` package's `ViewModelHelper`, plus an `ActivityComponent` type held and constructed directly. We want these bases to use the standard Hilt activity plumbing instead. Injection, component lookup and the default ViewModel factory should then behave the way Hilt-generated activity bases do, and the screens no longer need the custom wrapper layer that has to be kept in step with Hilt.

Today `LoyaltyCardInvitesBase` extends `BaseScreen` and implements `ComponentProvider`. It keeps a volatile `ActivityComponent` field that `getComponent` fills lazily through double-checked locking on `lock`, with `createComponent` calling `new ActivityComponent(this)`. `injectActivity` casts `generatedComponent()` to `LoyaltyCardInvitesInjector` and passes `ComponentHolder.unwrap(this)` to `inject`. `getDefaultViewModelProviderFactory` wraps the superclass factory with `ViewModelHelper.wrap`. So the class depends on custom helpers where Hilt already supplies the pieces. Hilt's `ActivityComponentManager` owns component creation for an activity. `GeneratedComponentManager` is the interface that exposes the generated component. `UnsafeCasts.unsafeCast` handles the self-cast at the inject call. `DefaultViewModelFactories.getActivityFactory` supplies the activity's ViewModel factory.

The plan is a like-for-like swap. The class implements `GeneratedComponentManager<Object>`, and the field, `getComponent` and `createComponent` use `ActivityComponentManager`. The double-checked locking, the volatile field and the `injected` guard all stay as they are. I could leave the field typed as a component and just wrap it, but the holder-plus-lazy-manager shape is exactly what Hilt expects. Keeping `getComponent` returning the manager means `generatedComponent()` presumably delegates to it, and I need to confirm that method's body still compiles against the new type. The injector cast stays the same. The comment warning that it throws unless the generated component implements `LoyaltyCardInvitesInjector` is still true.

The same edit goes into the splash, tailored-for-you and card registration status bases, and probably into other screens built on the same pattern. After that I should check whether anything still imports `ComponentHolder`, `ComponentProvider` or `ViewModelHelper`. A test should confirm three things. `getComponent` returns the same instance across calls. A second `injectActivity` does not inject again. The factory from `getDefaultViewModelProviderFactory` can build the screen's ViewModels.